The Java adapter data observer in the same package as CircleIndicator has to read the indicator's view pager and current position, update that position, and rebuild the dots when the adapter changes. Right now it has no way to reach that state, so the dots fall out of sync with the pager's data.

CircleIndicator keeps its viewPager, its currentPosition and its buildDots() routine to itself. AdapterDataObserver is written in Java and sits in the same package. When the adapter's data changes, it needs to fetch the pager, read and reset the current position, and redraw the dots. It cannot do that cleanly through the existing Kotlin members. I could widen those members, but that would put mutable state and the rebuild routine on the indicator's public instance surface for every caller.

I'd rather add a small companion object with @JvmStatic helpers that take the indicator as an explicit argument. Java calls them as plain static methods. The doc comment makes clear that they exist for the observer. I should check how the observer currently gets at this state and switch it over to the helpers. A test should pin down two things. After a data change, the observer's position update is what currentPosition reads back. Rebuilding produces dots that match the pager's new item count.